The trip details screen crashes when the server returns an error status or an empty reply. This happens during trip location upload, offline trip sync and trip deletion, and it likely affects other screens as well. The app should treat such a reply like a failed request and show the usual failure handling instead of crashing, because it is used in the field on unreliable connections.

In TripDetailsActivity, each Retrofit onResponse callback reads response.body().getStatus() and getMessage() straight away. The callbacks are for TripLocationSuccess, OfflineTripSyncAPISuccess and DeleteTripSuccess. The response.code() == 200 check comes only after those reads. Retrofit leaves body() null on a non-2xx reply, and it can also be null on an empty 2xx reply. In both cases the first dereference throws a NullPointerException before the status-code branch ever runs. Moving the reads under the 200 check would not cover an empty 200 reply, and it would reshape logic I'd rather leave alone.

So at the top of each callback I check body() for null. If it is null, I call the callback's own onFailure with an exception carrying "HTTP " plus the code, then return. This reuses whatever failure UI and cleanup each screen already has, so I don't duplicate it. The same pattern goes into the sibling activities with similar callbacks. A test should feed a 500 with no body and an empty 200 into each callback. It should assert that there is no crash and that the onFailure path runs. It should also confirm that a normal 200 with a body behaves as it does now.